The scrolling list code passes alignment as bare hex numbers such as 0x4, 0x1, 0x8, 0x18 and 0x28. Readers have to decode these by hand or trust a comment to see which MIDP anchor is meant. The alignment checks and arrow anchors should read as the standard Graphics anchor names. Behaviour must stay exactly the same. The point is easier review and maintenance, with less chance of a wrong bit going unnoticed.

In updateRows, ScrollList works out arrowX from alignFlags. Bit 0x4 leaves arrowX at originX + maxWidth. Otherwise 0x1 subtracts half of maxWidth and 0x8 subtracts all of it. paintRows draws the up arrow with 0x18 and the down arrow with 0x28, and a comment is needed to say what those mean. These values are the MIDP anchors: LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can swap in Graphics.LEFT, HCENTER and RIGHT, and build the arrow anchors as TOP | RIGHT and BOTTOM | RIGHT. That is bit-for-bit identical, and the comment can then describe placement instead of decoding numbers. Adding local constants would only copy what Graphics already provides.

The same magic numbers probably appear in ListRow.align, BitmapFont.drawGlyphAligned, ChoiceMenu and the callers. Those need the same treatment so every alignment check reads alike. Nothing changes at runtime, so the existing ListRowTest expectations should still hold once its align arguments use the named anchors. That test pins down the HCENTER, RIGHT|TOP and LEFT|VCENTER offsets exactly.